The generated JSON adapter for the mobile-order config (MOPConfig) and its sibling adapters are hard to read and no longer line up with the code around them. The serialising method is named `read`, so every class has two `read` overloads. The field names do not match the model's real fields. Token checks use a home-grown token enum instead of Gson's streaming token type. The helper calls are named backwards. I want these adapters to match the MOPConfig, GiftConfig, GiftAmountsConfig and AppConfig models and Gson's streaming vocabulary, so they compile against the current model and can be maintained. The JSON they produce and accept must not change.

Today ItemTypeAdapter extends TypeAdapterBase and has two methods called `read`. One takes a JsonOutput and an Object and actually serialises a MOPConfig: it writes field 43 from `primaryValue`, field 89 from `secondaryValue`, and, behind a comparison against `imageConfigs`, field 32 as a list of ImageConfig. The other takes a JsonInput and deserialises. It checks `peek()` against `JsonTokenType.NULL`, opens the object with a bare `read()`, and loops on `indexReader.readIndex`. Index 12 fills the image list, and 53 and 80 fill the two ints. The names say the opposite of what the code does. `AdapterLookup.write(...)` returns an adapter, and `gson.write(token)` is used to obtain one as well.

The root problem is naming drift across the whole family of these adapters, not a logic bug in this one file. The model fields are really `maximumItemAmount`, `maximumOrderAmount` and `menuCategoryImages`, and the generic placeholders no longer match them. The sibling adapters for GiftAmountsConfig, GiftConfig and AppConfig have the same issue, so I fix them together in the same style. Otherwise each one would use a different vocabulary. Those adapters move to `defaultAmount`/`interval`/`maximum`/`minimum`/`predefined`, `amounts`, and `amenityFilters`/`consumeInStore`/`gift`/`mobileOrder`.

I rename rather than restructure. The serialiser becomes `write`, and the base class becomes the Json-prefixed one the rest of the project now expects. `writeName` becomes `writeField`, and `writeNumber`/`writeBoolean` become the Gson-style `value`. On the read side I use `com.google.gson.stream.JsonToken` directly, `beginObject()` to open the object, and `indexReader.read` for the field index. For adapter lookup I route both directions through `AdapterLookup.lookup(gson, token, ...)`, so writing and reading obtain adapters the same way. I prefer that to keeping a direct call on Gson for one path and a static helper for the other. I considered leaving the custom token enum and only renaming it, but comparing against Gson's own `JsonToken` removes a needless indirection.

Field numbers stay as they are: 43, 89 and 32 for writing, and 12, 53 and 80 for reading. The `NumberFormatException` to `JsonSyntaxException` wrapping also stays, as does the null handling (`nullValue()` on a null input, `nextNull()` when a field is null). The guard before writing the image list compares the config object itself with its list field. Its purpose is unclear. Because the two sides have unrelated static types, I add an `(Object)` cast so the comparison still compiles, and I keep its behaviour unchanged. Whether that guard means what it should needs its own look, separate from this rename.

Other pieces must agree with the new names. JsonTypeAdapterBase and the JsonTypeAdapter interface need a `write(JsonOutput, Object)` method. FieldNameWriter needs `writeField`, and FieldIndexReader needs `read`. JsonOutput needs `value` overloads for int and boolean, and JsonInput needs `beginObject`. AdapterLookup needs `lookup` overloads with and without the instance argument. The MOPConfig and the other models must expose the renamed fields. I still need to check each of those, and every caller of the old `read(JsonOutput, Object)`, so nothing keeps dispatching to a method that no longer exists.

A test should round-trip a MOPConfig with both ints and a non-empty image list, and confirm the same JSON keys are emitted and read back into the same fields. It should also cover a null image list and a null top-level value. A non-numeric value for either amount should raise JsonSyntaxException. Similar round-trips for GiftAmountsConfig, GiftConfig and AppConfig would show that the renames kept the field mapping intact.